The FastData config adapter, which maps FastDataConfig to and from the short keys h, c, pt, bt and st, is written against cryptic names such as h_2, k_2, u_2, c_2.B, reader.s, reader.A and writer.p. Nobody can tell which Moshi type or call each one means, so the adapter is hard to review or maintain, and it is tied to those names instead of the JSON library's normal public API. I want it written against the standard Moshi API, like the balancer's CDN parser adapters. Serialized output, parsing rules and defaults must not change.

Today the adapter extends h_2<FastDataConfig> and takes a u_2 in its constructor. It builds its key options with k_2.b_2.a("h", "c", "pt", "bt", "st"). It gets its String, nullable String and Int adapters through moshi.g, and it reports a null required value through c_2.B. Reading starts with reader.b, picks a field with reader.s(options), skips an unknown key with reader.A followed by skipValue, and ends with reader.e. Writing goes through writer.d, writer.p(name) and writer.j. The logic is plain, but every type and call hides behind a name that says nothing, so checking the code means guessing what each one stands for.

These calls line up one-to-one with Moshi's public surface. h_2 is JsonAdapter, k_2 is JsonReader, k_2.b_2.a is JsonReader.Options.of, r_2 is JsonWriter and u_2 is Moshi. The reader calls are beginObject, selectName, skipName and endObject. The writer calls are beginObject, name and endObject. c_2.B is Util.unexpectedNull, and c_2.c, the last parameter type when looking up the defaults constructor, is Util.DEFAULT_CONSTRUCTOR_MARKER. I plan to rename each one in place and leave the control flow alone.

I could delete the hand-written adapter and let Moshi reflection or code generation produce one. I don't want that here. The class keeps an explicit mapping from short JSON keys to longer property names, and it has the bitmask defaults path. A generated adapter would need annotations on FastDataConfig to get the same keys, and it could differ in small ways, such as error text or how unknown keys are handled. A rename keeps the current behaviour and is easy to check. The balancer's RegexMatcher, ListMatcher and Parser adapters get the same treatment, including Types.newParameterizedType where a list type is built and Util.missingProperty where c_2.s was used. I should look over the remaining adapters so that none still uses the old names. Util lives in Moshi's internal package, but adapters of this kind depend on it anyway.

The details that must not move are these. The option order has to stay h, c, pt, bt, st, because fromJson switches on the index that selectName returns. The mask starts at -1 and each read field clears its bit. When all five fields are present the mask is -32 and the constructor is called directly. Otherwise the constructor is found by reflection, with the marker type as its last parameter, and cached in the volatile constructorRef. Passing the wrong marker class would break that lookup at runtime, not at compile time. So Util.DEFAULT_CONSTRUCTOR_MARKER needs to be the same object that Kotlin's synthetic defaults constructor expects.

Null handling stays the same as well. An explicit null for h, pt, bt or st throws through unexpectedNull with the property name and JSON key, for example "pingTime" and "pt". The token field uses nullableStringAdapter, and toJson still throws NullPointerException when given a null value.

A test should round-trip a fully populated FastDataConfig and confirm the output uses exactly the keys h, c, pt, bt and st in that order. It should parse JSON with an extra unknown key and confirm the key is skipped. It should parse JSON that lacks pt and confirm pingTime takes its declared default; the code comment gives 5, which I need to confirm against FastDataConfig. It should pass a null for h and expect the unexpected-null error, probably a JsonDataException naming host and h. It should also cover the all-fields-present fast path alongside the reflective defaults path.